The mystery badge dialog opened from the badge gallery does not close properly. Pressing back or dismissing it, or hitting a loading error, tries to leave a navigation destination. The gallery shows the dialog through its fragment manager, not a navigation graph, so the dialog stays on screen. It should simply close and leave the user on the gallery.

Today MysteryBadgeDialogFragment passes onDismissRequest and onErrorOccurred to BadgeDialog, and both call findNavController().navigateUp(). The class comment still says the dialog leaves its destination through navigateUp. The gallery, though, shows this DialogFragment through its fragment manager. No navigation graph owns it, so there is probably no controller to find, or navigateUp pops the wrong thing. Either way the dialog is not closed. The straightforward fix is for the fragment to close itself with dismiss() in both callbacks. I could try to attach the dialog to a nav graph instead, but that ties the gallery to navigation it doesn't use. dismiss() matches how the fragment is shown.

Once nothing calls findNavController, its import goes, and the comment should explain why dismiss is used. The error path gets the same treatment, so a failed load also just closes the dialog. A gallery test should open the mystery badge, confirm that its "how it is earned" text appears, press back on the latest dialog, and check that the text is gone from the composed screen.